The post download listener, along with the post list adapter and the image share listener, still wraps every media lookup in explicit casts to GVVideoVersionModel and GVCandidatesModel, and imports those classes only for the casts. Two story and file adapters also cast thumbnails to ImageView before handing them to Glide. The clutter makes the code harder to read. I want these redundant casts and imports gone, with download, thumbnail and image-open behaviour unchanged.

In PostDownloadClickListener, a post with media_type 2 saves the URL of its first video version as story_<id>.mp4. Any other post saves its first image candidate as story_<id>.png. Each lookup is wrapped in a cast to GVVideoVersionModel or GVCandidatesModel, and those model imports exist only to serve the casts. I expect the GV model's getters already return typed lists, which would make the casts redundant, but I still need to confirm that getVideo_versions() and getCandidates() really are generic. If either one returns a raw list, dropping the cast stops compilation. The same pattern shows up in PostListAdapter's thumbnail load and in both calls inside ImageShareClickListener. The Glide into(...) calls in FileListAdapter and StoryListAdapter cast the thumbnail field to ImageView, and that cast is only safe to drop if the holder field is already declared as ImageView. That needs a look too.

I'm removing the casts and the unused imports instead of adding helper accessors, since the types already fit and a wrapper would add code for no gain. Runtime behaviour doesn't change. The first element is still read without any check for an empty list, exactly as before. A compile pass, plus a quick run of the download and thumbnail paths for both a video post and an image post, covers the work.